The local variable that holds the configured delimiter in StringSplitter's validation code is misspelled as "testDelimeter". The spelling is inconsistent with the rest of the class, which uses "delimiter" in `getDelimiter`, `_vardelimiter` and every error message. That makes the code harder to search and read, and it invites more misspellings when nearby code is edited. I want the name spelled correctly everywhere it appears in this validation block. Nothing else should change: the same checks run in the same order and throw the same IllegalArgumentException messages.

The validation block reads the delimiter from `ssc.getDelimiter()` into a local named `testDelimeter` and checks it with `assertNotNull(_vardelimiter, ...)`. It then compares that local against the escape character, the null placeholder and the empty-array placeholder. Each overlap throws through `createIllegalArgumentException`: equality with the escape character, containing the escape character, equality with or containment of the null string in either direction, and equality with or containment of the empty-array string in either direction. The misspelled name appears in every one of those conditions. The messages and the surrounding comments all spell "delimiter" correctly, so the local is the only outlier.

The fix is a plain rename of the local to `testDelimiter` at its declaration and at every use. It is method-local, so nothing outside this block can depend on it. I still need to make sure every occurrence is caught, because a missed one would fail to compile rather than change behaviour quietly. I will keep `_vardelimiter` as it is. Its naming is unclear, but it is spelled correctly and is not what this task is about, and renaming it could reach beyond this method.

I will not touch the checks themselves. Their order, the conditions (`equals` versus `contains`, and which string is the receiver), and the exact message text such as "delimiter string cannot contain escape character" all stay the same. Callers or tests may match on those messages. The null-string and empty-array checks that don't involve the delimiter are left alone as well.

No behaviour changes, so no new test is strictly needed. The existing tests that build a splitter with overlapping markers should still pass untouched. If coverage is thin, a useful test would build configurations where the delimiter equals or contains the escape character, the null placeholder or the empty-array placeholder. It would assert that IllegalArgumentException is raised with the current message each time, so the rename is shown to leave validation intact.